The wall-damping test in TableTest pauses the game's frame loop before it probes the ball, and it only unpauses at the very end. If any assertion fails, or the reflective calls throw, the game stays paused. Every test that runs afterwards then fails too, which hides the real failure. The test should always leave the loop running, whether it passes or fails.

Right now aWallKeepsTheBallsSpeedBeforeItsDamping sets isPause to true through Phone and sleeps 300 ms. It then writes into BallCalc and BallVec to put the ball 3 pixels in front of the left wall, resets lastHitWall to -1, calls BallHitChk on the first entry of WallsAll, and asserts on the result. It checks the return value, that the speed is 11/20 of 1540 within 8, and that vec[0] is now positive. Only after all that does it set isPause back to false. Any thrown AssertionError or reflection exception skips the unpause, so the shared game state stays frozen for every later case.

The simplest fix is to wrap everything after the pause in try/finally and move the unpause into the finally block. I'll add a short comment saying why it is there. I'm keeping the pause and the sleep outside the try. If setting isPause itself fails, there is nothing to undo, and unpausing after a failed pause is harmless anyway. An @After hook that always unpauses is the other obvious option. But only this test pauses the loop, so a local finally keeps the cleanup next to its cause without touching the other tests. The assertions and values stay exactly as they are. Nothing else in the file needs to change.